In CameraController, the field holding the FocusView is named previewView. That makes it look like the camera preview surface when it actually draws the focus indicator. Readers mix it up with the real preview. The field name should say what the object is, with no change in behaviour.

CameraController builds a ScaleZoomView and a FocusView and adds both to the container. It keeps the FocusView in a private field called previewView. That field is used in the constructor (setContainer and addView), in release() (cancelHide), and in the AutoFocusHandler constructor, which reads its listener when the field is non-null. Nothing there treats it as a camera preview, so the name is simply misleading, especially next to a class that deals with a live camera. The zoom view's field, zoomView, already follows its type's role, and focusView matches that pattern.

The field is private, so renaming it touches only this class. Every reference has to change together: the declaration, the constructor calls, release(), and the null check and getListener call in AutoFocusHandler. The null check in AutoFocusHandler depends on the field already being set when focusController is created. That ordering stays as it is. Since the behaviour is identical, the only test needed is a compile check plus the existing focus and zoom behaviour still working.